The Unity adapter inverts the CCPA setting. When the user has opted out (ccpaStatus 1), it tells Unity that privacy consent is granted. When the user has opted in (2), it tells Unity that consent is denied. Unity needs to receive the user's real choice so it can honour their privacy wishes.

When no "U_ccpa" metadata override is present, the adapter falls back to settings.ccpaStatus. If that is nonzero, it sets "privacy.consent" to ccpa != 2. The comment above says the same thing: 2 denies and any other nonzero value grants. That gets the settings convention backwards. Status 2 means opt-in and should grant consent, while 1 means opt-out and should deny it. The fix is to set consent to ccpa == 2 and to rewrite the comment so it says 2 grants, 1 denies, and 0 sets nothing. The metadata override branch (value != "0") stays as it is, because it follows its own string convention. Values other than 0, 1 and 2 will now deny where they used to grant. That seems like the right default for unknown values, but I'll check what the settings allow.

In the test, the second init currently only resets userConsent. It should also set ccpaStatus = 1 and check that the committed metadata carries "privacy.consent" = false. A 2 case would confirm the grant direction.